The Flutter plugin test that taps the live page's product reaches into an internal utility to reset click debouncing. The test should read like a normal fresh-process flow without that internal hook, so it depends only on the public test harness.

Right now dartHearsATapOnTheLivePagesProductAndHydratesIt builds a fresh SdkUnderTest and then calls DebouncedClickListener.reenable(). A comment explains why: an earlier test may have ended inside a tap's debounce window, which would swallow this test's tap. That ties the plugin test to an internal class from com.zendevia.utility.internal and puts harness work in a single test. If another test taps without the same call, it would be exposed to the same leak. Fresh-process behaviour probably belongs where the SDK state is set up, and SdkUnderTest is the likely candidate. Before I remove the call, I need to confirm that the debounce state really is reset there or somewhere else per test.

My plan is to delete the reenable() call, its comment, and the now-unused DebouncedClickListener import. Nothing else in the file uses that class, and the rest of the flow stays as it is: Dart init, openVideoPlayer for "ls-cooking-live", launching PlayerActivity. The test should still show that the tap reaches Dart and hydrates the product even when it runs right after another test that tapped. Running it in sequence with earlier tapping tests is the check that the reset now happens outside the test.